In the clip activities, the field that holds the list of image file paths is called `imagePath`. It is a `List<String>`, but the singular name reads like a single path. At call sites such as `imagePath.get(index)` in the save and crop threads, that makes it easy to confuse with the many local `path` strings around it. I want the field renamed to a plural name in both clip activities, and every reader in the worker threads updated to match. Behaviour stays exactly the same. The code should just say what the field holds.

Today `ImageClipSignActivity` declares `public List<String> imagePath`. In `onCreate` it fills the field either from the `image_clip_list` app param or with a single fresh path from `FileUtils.createImagePath()`. Other code reads it with `contains` when filtering the returned list, and with `get(0)` when building the `is_sign` entry of the camera format. `ImageClipOneActivity` has the same field, set up the same way. The worker threads reach into these public fields directly, indexing by `currentPage`, `index` or `signIndex`. Those threads are `CropSaveThread3`, `CropSaveThread4`, `ClipBitmapThread`, `CropImageThread`, `CropImageThread2` and `RotateSaveThread`. Inside them, a line like `String path = activity.imagePath.get(...)` reads as if one path were being renamed into another. That is the confusion I want gone.

I am renaming the field to `imagePaths` in both activities rather than changing its type or wrapping it in accessors. A pure rename keeps the public-field access pattern the threads already depend on, and it keeps the change mechanical. I am renaming both activities together so that the shared concept has one name across the code base. The comments that mention the field name need the same update, or they will point at nothing. These include the Javadoc on `index` about what `RotateSaveThread` overwrites, the "needs at least one entry" notes and the overwrite comment in `RotateSaveThread`.

Because the field is public, compile errors will catch any reader I miss. Still, I should search the whole project for `.imagePath` and for reflective or string-based uses, since those would not fail to compile. Layouts and local variables named `imagePath` elsewhere are a different matter and should be left alone. No behaviour changes, so no new test is needed. If a test exists, it should only confirm two things. First, `imagePaths` still holds exactly one entry when `image_clip_list` is absent. Second, the sign flow still puts `imagePaths.get(0)` into `is_sign`.